On the shop photo screen, switching between the photo tabs piles pictures up instead of showing them fresh. Each tap reloads the shop's pictures, but the new ones are added to the ones already held and already drawn. The grid grows rows of repeats and the picture list keeps getting longer with every tab switch. Each tab tap should show the shop's pictures exactly once, whichever tab was shown before.

Right now a tab tap fires a new load, and its reply goes through setPictureGroups, which only swaps in the new groups. The pictures then land in pictureList and certificationList on top of what the last load left there. setList appends rows to gridLayout and never clears it; its own comment says a second call adds below the existing rows. The current test even treats the growth as expected: two pictures after the first load, four after one tap with three grid rows, six after the next. The fix is for each load's reply to replace the last one. setPictureGroups is the point every reply passes through, so I clear pictureList, certificationList and gridLayout there when the new groups arrive. I could instead clear the grid inside setList, but the two lists would still keep growing, and setList is probably used in ways I should leave alone. I will update the setList comment to say it appends to a grid that has just been cleared, and keep the note that an empty list leaves one empty row.

I am rewriting the test to match. It opens the real shop screen, taps its photo list and starts PhotoActivity from the intent that tap launched. Then it taps four, two and four again. After each reply it checks for two pictures, one grid row and two cells in that row. It waits on the groups object changing identity rather than on a count, because with the fix the count no longer moves.